The guidance controller holds the page's activity, logic frame and context, plus a set of guidance flags. It offers nothing else, so other guidance code has nowhere shared to reach the page's UI context, the navigation centre, the user-requested route-refresh state, or the main and second destination recommendations. There is also no single place to run the steps for "the user asked for a route refresh" or "the map is about to switch window". All of this should be reachable from the running guidance. A refresh should mark a route calculation as under way and forget an earlier yaw failure. A map switch should end map browsing first.

Today RouteGuideController is a singleton. It holds the activity, the LogicFrame and the RGBaseLogicContext, and flags such as naviBegin, calcRoute, yawFailed and virtualHumanEnabled. Its reset path nulls the three references and clears most flags. Other code now needs more from it. RGBaseLogicContext is gaining isPhoneNavi, which asks the controller for isFromCarLink, and the multimap service already goes through the controller. They probably need the UI context, a navigation centre, a refresh state and destination-recommendation data as well, and the controller has none of these.

My plan is to add a nullable RGUiContext field with a getter and setter, and to null it in the same reset that clears logicContext, so a finished page does not stay referenced. The RGNaviCenter, the refresh state and the recommendation holder are different. They don't depend on one page's lifetime, so I'll make them final fields created once with the controller. That keeps callers from null-checking them.

The refresh state and the recommendations are small. I'll write them as static nested classes and not as separate files: RefreshStateModel holds one int, and DestRecommendHelper holds a primary and a secondary DestRecDrivingData. Their fields are volatile because they may be set off the UI thread. I need to check whether the reset should also clear them. Right now it doesn't, so stale recommendations could outlive a guidance session. That is worth confirming with callers.

There are two helpers. prepareRefreshRoute sets calcRoute to true and yawFailed to false, so an earlier yaw failure stops counting once a new calculation starts. prepareMapSwitch checks RouteGuideFSM.isBrowseState and, if it is true, runs "退出游览态". That command maps to leaving "BrowseMap", and leaving a state in that machine also takes off any states stacked above it. I need to check that this is acceptable before a 2D/3D/split switch. Running the command without the check would be harmless, since run returns false when BrowseMap isn't on the stack. Still, the explicit check keeps the intent clear and avoids a needless interceptor call. I also need to confirm that isBrowseState exists on the state machine alongside hasState and getCurrentState.

Tests should cover four things. After prepareRefreshRoute, calcRoute is true and yawFailed is false. After the reset, getUiContext is null while getNaviCenter and the other holders are the same instances. prepareMapSwitch in browse state leaves the machine back on the base state, or whatever sat under BrowseMap, and tells listeners. Outside browse state, prepareMapSwitch changes nothing.